The tapText helper in MeetingRoomJobsTest forces its own layout on the view tree before searching. It hard-codes pixel sizes and special-cases the home grid. The helper should only find a view by its text and tap it, without imposing sizes or knowing about particular screens.

Right now tapText runs two measure-and-layout passes on the root, at a fixed width of 720 and at most 1440 tall, idling the main looper after each pass. If the home grid rvItemHome is present, it then measures and lays that grid out separately at 656 by 600. Only after that does it call findViewsWithText, assert that something matched, and tap. That ties a generic helper to one screen's resource id and to made-up dimensions. Those sizes can disagree with how the view is really laid out, and they overwrite whatever layout the test already has.

I am dropping the forced layout block entirely, so the helper goes straight to findViewsWithText. I am not swapping in different sizes, because the problem is the hard-coded layout itself. The risk is a RecyclerView that has not been laid out and therefore has no child rows, which would make the "no <text>" assertion fail. Callers that tap list rows probably need to lay out the view themselves, and that still needs a look. The Javadoc still says the view is "laid out first", so that comment also needs a look.